The free version masks any time more than two days from now as "xx:xx", and it does so for everyone, because the limit is always in force. Someone who has bought the ephemeris still sees masked times. For example, a flight loaded from a KML track that departs a week ahead shows its departure as "xx:xx" on the flight planning page. Buyers should see real times beyond the two-day window, while unpaid users keep the current limit. A test should prove this for a purchase made on the device.

Today the time limit object's isEnabled() returns true unconditionally. Its doc comment says the app has no purchase state yet, so everyone counts as unpaid. DateFormatter consults this limit and masks times outside the two-day FREE_RANGE_MILLIS as "xx:xx". Paying therefore changes nothing for the times shown. That is the whole problem: the limit has nothing to read from that would let it switch off.

The project now has a purchase package with a notion of the ephemeris being unlocked. The narrowest fix is to have isEnabled() ask that purchase state about "ephemeris" and stay enabled unless it is unlocked. I also need to rewrite the doc comment so it no longer claims the limit always applies. I prefer this to threading a paid flag through DateFormatter or the panels. Every caller already goes through the limit's isEnabled, so one place decides and the masking code stays as it is.

Most of the work is in the panel tests. The existing flight test builds an inline KML track due east along the equator, an hour long, climbing from 8000 to 11000 m. I want the same track for a new test with a different departure, so I'll pull it into a private helper that takes the departure instant. The existing test then calls that helper and keeps asserting what it did before.

The new test records an ephemeris purchase through the purchase package's ElevationProfile, using the Robolectric application context. It then opens the panel half an hour after a departure seven days ahead, rounded to the hour, and imports the track. Finally it reads the departure text on the flight planning page. It should assert two things. First, the text is not "xx:xx", which gives a clear failure message if the limit is still on. Second, the text equals shortTime of the departure, so the real value is pinned and not just "something unmasked". Seven days sits well outside the two-day window, so the time would be masked for an unpaid user. The existing test's comment notes that it stays within the window the unpaid app shows, so it still covers the free path.

Purchase state probably persists in preferences. If it did, a purchase recorded in one test could leak into later ones and quietly unlock the limit for tests that assume an unpaid user. So the teardown, which already resets cloud mode and the rocket store, should also clear the "ephemeris" purchase through PreferenceStore. Whether Robolectric resets shared preferences between tests on its own still needs a look; clearing explicitly costs nothing either way.

One edge case is the hour truncation near a boundary. The departure is truncated to the hour and then pushed seven days out, and the panel opens half an hour later. Both are far from the two-day edge, so the test shouldn't be flaky. I also want to confirm that importFromUri refreshes the flight page enough for the departure text to be current, because the new test does not call refreshAll the way the older one does. If the text turns out stale, I'll add that refresh.